The download poller breaks in two situations. If the total size is still unknown, a download can wrongly show as failed. If the user removes a download, polling keeps going and may fail. It should show zero progress in the first case and simply stop in the second, for the app and its copy packages alike. Tests must be able to confirm this.

Our test shadow of the system download service hands each query a cursor whose numbers read as any type. It currently returns that cursor and keeps no record of it. The test for unknown sizes and removed downloads needs to check that the poller closes every cursor it gets. That requires a handle on each cursor once the timer has run. The download managers now close the cursor before tagging, and also on the early return when no row is left. So the test needs the actual cursor objects.

I'll add a static list of handed-out cursors, oldest first, and append each one just before returning it. The queries run on the timer's background thread while the test thread reads and clears the list, so a plain ArrayList could race. I'll wrap it with Collections.synchronizedList. The test clears the list before each manager's download so assertions only see that run's cursors. Iterating it still needs care, or a copy taken while holding its lock.